A store owner cannot say where the store is. The store form, used both to create a store and to modify it, has no map. The store list already has a map icon that opens the location screen with a latitude and longitude, but nothing in the form ever sets them. So a newly created store has no place, and customers cannot find it from the list.

The form should show a map. A tap on it places the store, and saving keeps that place. When a store is modified, the saved place shows as a marker, and it stays intact if the owner does not tap again.

Right now `cuentaNegocio` only handles text fields: name, address, neighbourhood and description. It also shows the five plans, the link to my plan days and the credit sellers. When `modifica` is "SI", `obtenerNegocio` fills those fields and `credito` from the server. Nothing in the activity reads or keeps a latitude or longitude. Yet the store list opens `Localizacion` with "lat" and "lon" extras from its map icon. The only way to get a place into `negocios` is to write it by hand.

I'll make the activity an `OnMapReadyCallback` with a `MapView` (`mapView2` in the layout). I'll keep `lat` and `lon` as strings that start empty. In `onMapReady`, a non-empty `lat` gets a marker and a camera move. A map click clears the map, drops a single marker and records the tapped coordinates. The order of calls matters. For a new store I can call `getMapAsync` right away in `onCreate`. For a store being modified, I'll wait until `obtenerNegocio` has parsed `lat` and `lon` and call it there. If I called it unconditionally from `onCreate`, the map could become ready before the response arrives, and the saved marker would never be drawn.

Keeping the values as strings is deliberate. If the owner modifies the store without touching the map, the stored "-22.10" goes back exactly as it was. It is not turned into a double and written back in another form. A tap yields `String.valueOf` of the doubles, so a tap at -22.105 gives "-22.105", and that is the text the list must pass on. The save request probably has to send `lat` and `lon`, and the server has to store them and return them in the store read. That part still needs a look. `MapView` also needs the rest of its lifecycle forwarded, not just `onCreate`. The test grants `ACCESS_FINE_LOCATION`, so I should check whether the map setup expects that permission.

Edge cases: a store with no place yet gets no marker but can still be tapped. A second tap replaces the marker instead of adding another, which is why the map is cleared first. A store saved without ever tapping the map must still save, just with empty coordinates.

The tests drive `onMapReady` directly with a fake map. I'll probably need a small test helper that records markers and can simulate a tap. One test creates "Kiosco Ana", taps at (-22.105, -65.597) and checks that the marker sits there. It then saves and expects "Tienda Creada". It inserts an `avisos` row, probably so the store is listed. Then, as Beto, it checks that the store's map icon is visible and that clicking it opens `Localizacion` with "-22.105" and "-65.597". The modify test seeds store 1 at '-22.10','-65.59' and asserts that the marker lands there. After saving a new description, it checks that `lat` is still '-22.10' alongside the new description.